Each fixed-choice picker (invoice type, payment method, payment category, bank) repeats the same boilerplate: a title override plus an onCreate override that only passes in its option lists. Adding or editing one of these screens should take just its title and its key/label pairs. The title bar, the back button, the option order and what a tap returns must stay the same.

Today KeyValSelectActivity asks subclasses for an abstract title() and offers show(String[] keys, String[] vals), which pairs the arrays into JsonUtil.Item entries and hands them to show(List). So every static picker must override title(), override onCreate, call super, then call show with two literal arrays, and import Bundle only for that. The base class already knows how to build the list. What it lacks is the data. I'll have the subclass hand title, keys and vals to a protected constructor. The fields become final, and onCreate builds the items and calls show itself. Each subclass then shrinks to a public no-arg constructor, which Android still needs to create the activity. I could add abstract keys() and vals() methods in the same style as title(), but that spreads three overrides across every class. The constructor keeps each screen's data in one spot.

DepartmentListActivity has no fixed data. It passes a title and two empty arrays, so the base shows an empty list first. Its remaining override probably fills the list later through show(List), which stays protected, but I should check that. The loop runs to keys.length, so a vals array shorter than keys would throw. A test should check that each picker shows its title and labels in order, that a tap returns the matching key and val, and that the department list starts empty and still fills.